The AdService interface carries a pile of alias default methods, such as showAd, requestAd, showAdWithCallback and loadVideoAd, that only forward to the real methods. This makes ad calls hard to trace and the API surface confusing. Callers should use the canonical methods directly so the aliases can go away.

In CleanWechatActivity, when the intent matches the condition, the code calls showAd(activity, id, DownloadListener2). That overload is just a default in AdService that forwards to initAd with the same arguments. The other aliases are similar one-line wrappers. showSplashAdWithListener goes through showAd. The builder-based showAd and showSplashWithListener forward to onAdLoaded. showVideoWithListener, showWithListener, showAdWithCallback, requestAd, loadVideoAd, request and requestVideoAd all forward to reportAdClose. Since they add no behaviour, I want to delete them from the interface rather than keep two names for every operation.

Here the replacement is mechanical: call initAd with the same activity, id and DownloadListener2. The listener, the statistics send before it and the callback bodies do not change. Once the defaults are gone, every remaining caller of an alias stops compiling. That includes ScanRamActivity, BaseMainActivity, BaseCleanActivity, the check-in dialogs and other files, so each one has to move to the matching target method. Because each alias forwarded directly, runtime behaviour should be identical. A test should check that this activity still invokes initAd with the same arguments when the intent condition holds.